The Sina payment async notify address is hardcoded to one fixed server host and port. The LianLian notify address is hardcoded the same way. When the app points at a different server, payment callbacks still go to that fixed host. Callback addresses should follow whatever server the app is configured to use.

Right now PartnerConfig.NOTIFY_URL is a string literal with a full host, port and the "sina_notify_url.aspx" page. Partner ID and MD5 key are chosen per mode through checkMode, but the notify address ignores the environment entirely. LianLianRecharge has the same problem with its "notify_url.aspx" literal. The app already has a central server setting in HttpConfig, and HttpConfig.getServerUrl() should be the source for the base address. I'll build both notify URLs as getServerUrl() plus the page name, so they can't drift from the API host.

I'm not adding a per-mode notify array. That would copy the host a second time. One edge case is the trailing slash: the concatenation assumes getServerUrl() ends with "/", so I need to check that. Another is that NOTIFY_URL is a static final and is evaluated when the class initializes. If the server URL can change at runtime, it won't pick the change up. A test should check that both notify URLs start with the configured server URL and end with the right page name.